The invite-friends error-report runnables use meaningless names like param1, paramInt and localResult. That makes the Facebook invite result paths hard to read and review. Give constructor parameters and locals names that match the fields and values they carry. Behaviour must not change.

InviteOtherServiceErrorReport takes an InviteDialogCompleteListener named param1 and stores it in completeListener. In run() it builds a Result with code 65539 and "Facebook network Error" in a local called localResult. It then passes that to inviteTask.inviteFriendsListener.onInvite with an empty ArrayList. The sibling runnables use similar opaque names, and InviteDialogCompleteListener.onComplete uses paramBundle, paramFacebookException and j. Readers have to map each one back by hand.

My plan is to rename the parameter after the field it fills and to call the local result. This is a pure rename with the same codes, messages and empty list. The same-named parameter and field only work because the assignment keeps its this. prefix, so I keep it. I make the same rename in each related report class and in onComplete so the naming is consistent across the group. A test only needs to pin down that each path still delivers the same code, message and an empty, non-null list.